Several Robolectric test classes (HomeTest, NotificationsTest, MoreTest, WatchTest) each carry their own private copy of the same setup. It stores Sara as the logged-in user, launches MainActivity, lets the splash pass and waits for the home screen. They also copy small view helpers such as clicking by text or finding an event card. These copies have already drifted apart in small ways. I want this setup to live in one place that every test class can use, so a change to the login fixture or the home-screen wait is made once.

Right now HomeTest has a private homeAsSara. It parses a fixed ResponseModel<User> JSON for Sara with Gson, sets it through ConstantsOverApp.setUSER, sets the token "1|token-sara" and the active flag in SharedPerefrenceData, and launches. It then advances three seconds and waits for a single condition: the destination is R.id.homeFragment and the rows "Live now", "Creators" and "Coming soon" are present. NotificationsTest, MoreTest and WatchTest hold near-identical versions of this fixture or of the clickText and card helpers, and they differ slightly. MoreTest splits the work into launchAsSara, and its clickText walks parents differently.

The shared base class, AppTestSupport, is where these belong. It is getting storeSara, launchAsSara, a protected homeAsSara that waits for the home destination, clickText and card. Once that exists, HomeTest no longer needs its own login code. It still needs more than the base gives, though, because its tests read the home rows. So I am overriding homeAsSara rather than renaming it. I call super.homeAsSara(), which already waits for R.id.homeFragment, and then wait only for the three row titles. Keeping the same name means the existing HomeTest call sites don't change. The override has to be protected, not private, because it overrides a protected method.

With the fixture gone, HomeTest's imports of Gson, TypeToken, ResponseModel, User, ConstantsOverApp, SharedPerefrenceData and java.time.Duration become unused and should go. I should check that Duration really has no other use in HomeTest before I drop it. The other test classes lose their private copies in the same way. WatchTest drops card and its data-binding imports.

One thing I'm watching is the order of the waits. The home destination wait now finishes before the rows wait starts, rather than both being checked in one condition. That is fine because the destination doesn't change back. The HomeTest suite still has to pass unchanged, and that is the check that the shared fixture behaves like the old one. The base clickText now skips invisible views and treats a CompoundButton as clickable. MoreTest's tests should be re-run to confirm they don't depend on the old behaviour.